The main screen's binding keeps its click handler under a name that probably does not match the field declared for it on the binding base class. The handler passed to the setter should be stored where the base class's accessors expect it, so the buttons actually receive it.

Today `setClickHandler` writes `this.clickHandler`, and `executeBindings` reads the same name back into a local before handing it to `backButton` and the other views. The two places agree with each other. The trouble is that the variable's field is probably declared on `MainContentBinding` as `mClickHandler`, following the usual binding naming. If so, `clickHandler` either does not resolve or is a separate field, and the base class's getter would never see the handler.

I could add a `clickHandler` field in the impl class, but that would duplicate state and leave the base field null. Pointing both the setter and the read in `executeBindings` at `mClickHandler` is cleaner. Everything else stays as it is. The field is still written before bit 0x1 is set under the lock, and the 0x3 mask check does not change. The same listener, including null, still goes to all four views.

I still need to check for any other reference to `clickHandler` in this class. A test should set a handler, run the pending bindings, and check that each view gets it. It should also check that the base getter returns the same handler, and that setting null clears the views' listeners.